The activity code casts the result of every findViewById call by hand, for the RecyclerView, the ads RelativeLayout, the AdView, the SeekBar, the progress TextView and the remind Button. Since findViewById is generic, these casts are redundant and the IDE/lint flags them. Clean them up so this screen matches the rest of the app's cleanup and stops producing those warnings. Behaviour must not change.

This screen assigns recyclerView, adsLayout, adView, seekBar, progressText and remindButton from findViewById, with an explicit cast to the field's type on each one. On the compile SDK the project probably targets, findViewById is declared with a generic return type that is inferred from the assignment target. That makes every cast redundant: the same checked cast still happens at the assignment. A mismatched layout ID still fails with a ClassCastException at runtime, just as before. The other option is to leave the casts and suppress the warning, but that keeps the noise. The same cleanup is going into MainActivity's view lookups and into BatteryReceiver's percent arithmetic, so I'll do the same here for consistency.

The edit is mechanical. Every cast target matches the declared field type, so inference gives the same type. Nothing else in the onCreate flow changes: the connectivity check, preference handling, seek bar setup and ad loading stay exactly as they are. I should look for any remaining casted lookups elsewhere in this file that these spots don't cover. There is no new logic to test. A build that compiles cleanly and a quick launch of the screen, checking that the seek bar, progress text, remind button and ad all still bind, is enough.